The request code that builds our auth and API URLs still depends on an in-house request builder and a helper in AppUtils for adding query parameters. Elsewhere the networking layer is moving to Ktor's own request types. This leaves two incompatible request models, and callers cannot hand a Ktor request to the URL builder. The URL builder should take a standard Ktor request and add its query parameters the usual Ktor way. Every endpoint must keep sending exactly the same paths and parameters as today.

RequestUrlBuilder holds a request of type httprequest.RequestBuilder and acts as a (URLBuilder, URLBuilder) -> Unit. For each kind number it sets the method and encodedPath, and for some kinds it adds query values through AppUtils.appendParameter(request, name, value). Kind 0 builds the token call on "oauth/v2/token" with client_id, client_secret, grant_type, code and redirect_uri. Kind 9 sends inNo plus the active and wallet flags as true. The callers in RemoteDataSource are switching to io.ktor.client.request.HttpRequestBuilder and HttpStatement. So this class must accept that type, or the callers stop compiling.

I'll change the constructor parameter to HttpRequestBuilder and replace each appendParameter call with Ktor's request.parameter extension. Wrapping Ktor in another helper would keep the extra layer for no reason. The AppUtils import probably stays for other uses in the file, which I still need to check. The kinds I'm not touching only set the method and path, so they carry over unchanged.

Ktor's parameter turns values with toString and skips nulls. The boolean flags should still come out as "true". If AppConfig.environment.clientId or clientSecret can ever be null, though, that value would now be silently dropped, and I need to check that. Callers also still use AppUtils.applyDefaults and requestBuilder.urlBuilder on the new type, so those probably need a look. A test should build kinds 0 and 9 and check the exact query strings, including how "exampleapp://sso" is encoded.